At express pickup checkout, choosing a custom tip and then switching to a preset percentage leaves the total wrong: it does not reflect the preset's share of the subtotal. Switching back to a preset should price the tip correctly.

In the tip option handler in ExpressPickupCheckoutActivity, each option's checked state and background are updated in turn. refreshTotals is called from inside that pass, as soon as the newly checked option is reached. The comment assumes earlier options are already unchecked, but options later in the array have not been updated yet. The custom option probably comes after the presets, so when moving from custom to a preset it is still checked when the totals are computed. getSelectedTip then probably reads a stale selection, and the total keeps the old tip.

Rather than reorder the array or teach getSelectedTip to ignore the custom option, I refresh once after the loop, guarded by v != null, when every option has its final state. I also want the saved-name restore to skip setText when the field already holds that name. A test should add items at st-express, tap the custom tip, then tipOption2, and check that totalTextView reads $18.88.